Our own image-loading helper is called `ImageLoader2`. That name is vague, and it is easily confused with the Universal Image Loader library the app also imports. The helper should be renamed to `ImageDisplayer`, a name that says what it does. Every caller should switch over, and no display behaviour should change.

In AppointmentSuccessAct, the ticket pager inflates a video layout for each picture and calls `ImageLoader2.getInstance().displayWide` with the picture URL and `R.drawable.big_defualt` as the placeholder. The same helper is used throughout the app through `display`, `displayAvatar`, `displayWide` and `displayImage`, for example in ShareDetailAct, ShareBaseAct, the adapters, LoadingAct and CertificateAct. CertificateAct also imports the library's `DisplayImageOptions`, so the near-identical names sit right next to each other there. The helper class is probably renamed to `ImageDisplayer` elsewhere, so every importer needs updating.

In this file I only swap the import and the one call site. The method name, URL argument and placeholder stay exactly as they are. The class name is all that changes. I keep the same singleton `getInstance()` access and don't switch callers to the library directly, because that would bypass the avatar and wide variants. Any caller left on the old name won't compile, so a build catches stragglers. No new test is needed beyond checking that images still load with the same placeholders.